The image source type has been reworked: each source now exposes its payload through one typed `data` property, and the caching flag is now `cacheable`. The old per-kind accessors (`drawable`, `resId`, `getData()`, `isCacheable`) are gone, so the `AsyncImage`, `AsyncImageContent` and `AsyncImageWithPainter` composables no longer build. They should work with the new source type and behave exactly as before: same skipping, placeholder and error rules, and a resource id of 0 still draws nothing. `PainterIcon` also needs the size type for its call-to-action to be available again so the icon can be sized.

Right now the image composables read each source type through its own accessor. `DrawableSource` gives `drawable` to `rememberDrawablePainter`. `ResourceSource` gives `resId`, which is checked against 0 and then passed to `painterResource`. Every other source goes through `getData()` to become the Coil model. `AsyncImage` also reads `isCacheable` twice: once to decide whether to return early for an invalid image with no placeholder colour, no placeholder and no overlay, and again to decide whether to force `successVisible` and `errorVisible` from `isValid`. `PainterIcon` sizes itself from `callToAction?.let { Modifier.size(it.size) }`, so it needs a type that carries a `Dp` size.

The problem is that `ImageSource` is now generic and each subclass exposes a single typed `data`. Callers already pass `ImageSource<*>` and use the `image =` parameter name. None of the old accessor names compile against the new type, so every call site in this file has to move to `data` and `cacheable`.

I'll read `image.data` directly in each branch. Inside `is DrawableSource` and `is ResourceSource`, smart casting should give `data` the right static type, a Drawable for the painter and an Int for `painterResource`. That avoids adding compatibility getters back to the sources or casting by hand. In the fallback branch, `data` is just handed to `CoilAsyncImage` as the model, as `getData()` was before, so no cast is needed. For the call-to-action size, I'll define a small class holding a `Dp` next to `PainterIcon`, because that is the only thing it reads. This adds the `Dp` import.

Behaviour has to stay the same, and a few edge cases matter. The `data != 0` guard on resource sources has to stay in both composables, since 0 is not a valid resource id. The early-return condition in `AsyncImage` must keep all its clauses and only rename the flag. I should check that `cacheable` means the same thing as `isCacheable` did, because it decides whether the visibility state is overwritten on every recomposition. In `AsyncImageWithPainter`, the `failed` flag is keyed on `image`, so a new source still gets a fresh attempt. I also need to confirm what `data` holds for `EmptySource`, although both functions return or do nothing for it before reaching the fallback.

Other files need matching updates: callers change `model =` to `image =`, drop the `aspectRatio` argument, and use `ImageSource<*>`. Any other use of the old accessors in the project still needs checking. A test should cover these cases: a resource source with id 0 renders nothing; a drawable source renders through the painter; a cacheable invalid source with no placeholder colour, placeholder or overlay is skipped entirely; and a cacheable valid source shows the success layer. A `PainterIcon` given a call-to-action should take its size.